The home recommend list item binding for the layout home_user_list_item_yuanhua_recommend refers to its layout id through an odd `R$layout` import instead of the app's regular `me.daltavia.R` resource class. The other binding classes in the package use `R.layout`. As it stands, this binding probably does not compile against the resources the build generates, so the recommend list item cannot be inflated or bound. The binding should find its layout id the same way the other bindings do, and its inflate and bind behaviour should stay exactly as it is.

This abstract binding has three static entry points that need the layout id. The four-argument `inflate` passes the inflater, root, attachToRoot and component to `ViewDataBinding.inflateInternal`. The two-argument `inflate` with a component passes a null root and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind(component, view, id)`. All three currently read the id from `R$layout.home_user_list_item_yuanhua_recommend`, imported as `me.daltavia.R$layout`. In Java source, `$` is just an identifier character, so that import asks for a top-level class literally named `R$layout`. Layout ids normally live in the nested class `layout` inside the generated `R`, so the import probably fails to resolve.

The fix is to import `me.daltavia.R` and write `R.layout.home_user_list_item_yuanhua_recommend` at all three call sites. That matches how the other bindings in `me.daltavia.databinding` reference their layouts, for example `R.layout.ui_nearby_card` and `R.layout.item_me_img_view`. I could instead import the nested class directly as `me.daltavia.R.layout` and use a bare `layout.` prefix. I prefer the sibling style, so every binding reads the same and the short name `layout` cannot clash with anything else.

Nothing else in the methods changes. The casts, the null root and false in the component overload, the argument order of `bind`, and the comments all stay as they are. The layout name must stay spelled exactly as it is, because the binder mapper uses that id to choose the implementation class the cast expects. Other binding classes in this package may still import `R$layout`, and those need a look so they get the same treatment. The import also moves up into the block with the other project imports, which may leave a stray blank line behind.

A test should confirm that the module compiles. It should also check that inflating through each overload returns a non-null `HomeUserListItemYuanhuaRecommendBinding` whose root belongs to that layout. Finally, `bind` on a view inflated from the layout should return the same binding type without a cast failure.